The helper class names in this screen do not describe what the classes do. `ColorPool` supplies mobile-number checks and encryption, and `HttpClient` is the app's API posting helper. Readers are easily misled by these names. The classes are being renamed across the app. The bound-phone screen needs to use the clearer names with no change in behaviour.

In `InputBoundPhoneActivity` the submit handler handles three cases. An empty phone number refocuses the field. A number that fails `ColorPool.isMobile` also refocuses it. A valid number is posted as `{"userName":"<phone>"}` under the "json" parameter to "client/inputMobileNumber" via `HttpClient.post`, with a `BoundPhoneResponseHandler` for the reply. The logic is fine. The problem is naming: a validation and crypto utility called `ColorPool` misleads anyone reading the code. The other screens are moving to `CryptoUtil` and `ApiClient`, so this activity has to switch its imports, calls and comment in the same step or it won't compile.

This is a pure rename, so I keep everything else unchanged: the empty check, the mobile check, the unescaped JSON string and its comment about only validated input reaching it, the endpoint, and the handler. Other callers also need the same swap. These include the forgot-password, reset-password, sign-in check and add-linkman screens, plus others I still need to look through. A build that compiles with no remaining references to the old names is the main check. A test could confirm that a valid number still produces the same request body and endpoint.